Pulling down to refresh on the screen for picking a PDF from local storage does not find any files. It searches a literal path named ".pdf", not the device's external storage. Refresh should scan external storage so a user can pick a local invoice PDF to upload. A test should cover this flow.

In GetPdfFileActivity the swipe listener calls doSearch(".pdf"). The existing comment admits that this searches a path literally named ".pdf". Unless a directory by that name exists relative to the working directory, it returns at once, so pulling down shows nothing. The fix is to pass the external storage root, Environment.getExternalStorageDirectory() followed by File.separator. doSearch probably filters by extension itself, so it needs the starting directory, not an extension. Whether the trailing separator matters depends on how doSearch joins paths, and I should still check that.

In InvoiceOrdersTest the test currently clicks "搜索本地文件". I'll change it to trigger the refresh listener, since that is the path that was broken. SwipeRefreshLayout keeps its listener in a private mListener field, so I'll read it by reflection from R.id.swip, call onRefresh(), and then AppRun.settle(). The assertions stay the same: "invoice.pdf" with size "8B" is listed, and "notes.txt" is not.